In the live player, hiding the chatroom panel can crash the app when no view currently holds focus. Closing the chat should always dismiss the soft keyboard quietly. Other classes in the same package also need to be able to show the activity's long toast messages.

When the chatroom area is hidden, the code animates it out, sets it to GONE, and then asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus, for example if the user never tapped the chat input. That dereference then throws a NullPointerException. The chatroomArea view is already in hand and is attached to the same window, so its getWindowToken() gives a usable token without relying on focus. I prefer this to wrapping the call in a null check, because a null check would skip hiding the keyboard entirely in some cases. A test should hide the chatroom with nothing focused and check that nothing crashes. It should also hide it with the chat input focused and check that the keyboard goes away.

showToast is currently private. I am relaxing it to package-private and marking it final so that helpers in the same package, probably adapters or fragments, can reuse it without overriding its behaviour. Any such call sites still need a look.